The single-target ARRef interfaces, MIDataTransformationARRef among them, give callers no typed way to read or set the one element a reference points at. Callers have to go through collection accessors or generic code, even when the reference can only ever have one target. The owner-role constants, relation infos and owner getters/setters also carry no AUTOSAR status metadata, so tooling that checks a member's status cannot tell them apart from unmarked members. Each such interface should expose a typed single-target accessor pair, and every owner-role member should be marked as valid.

Right now MIDataTransformationARRef declares three owner roles. These are the client/server operation mapping, the data prototype mapping, and the conditional data transformation ref. Each role has a String name constant, an MDFRelationInfo whose getOppositeRelationInfo points back at the forward relation on the owning type, and a getter/setter pair for the owner. Nothing on the interface describes the reference target itself. A caller who holds one of these refs and wants the MIDataTransformation it names has no typed method on the interface to get it.

The need is two things. First, the interface should say directly what it references, through a typed getRefTarget returning MIDataTransformation and a matching setRefTarget. The sibling ARRef interfaces in this effort, such as MIFibexElementARRef, MIPhysicalDimensionARRef and the ecucparamdef ref, already expose getRefTargets() as a collection. There I add the singular pair next to it rather than replacing it, so existing collection users keep working. This interface has no collection accessor as far as I can tell, so the singular pair is its only typed access. Second, tooling that filters members by AUTOSAR status needs a marker on the owner-role members. The annotation is com.vector.cfg.model.mdf.annotation.AtpStatus with AtpStatusEnum.valid. I add its import and put it on every owner-role member: both constants of each role and both owner accessors.

I could annotate the interface type once instead of each member. The status is meant per member, though, and the other interfaces in the same sweep annotate member by member. Keeping one form makes the status visible at each declaration. I leave the new refTarget accessors without the annotation, as the sibling interfaces do, because they describe the reference itself rather than an owner role. Placing the annotations above the existing javadoc-adjacent declarations does not change the constants' values or the anonymous MDFRelationInfo subclasses, so the opposite-relation pairing stays as it is.

Adding abstract methods to an interface is a breaking change for implementors. Every class implementing MIDataTransformationARRef, and the same for each sibling interface, now has to provide getRefTarget and setRefTarget. Those classes still need a look, and the setter needs clear semantics. It probably replaces whatever single target the ref currently resolves to. For refs that also expose getRefTargets, the getter has to decide what to return when the target is unresolved or, where the collection allows it, when there are several. Most likely that means null for none and the first or only element otherwise, but I should confirm against how the implementations resolve targets today. The setter should probably accept null to clear the reference.

Beyond this file, the same pattern applies across the other ARRef interfaces being touched: the ar3x fibex ones, the ar4x corecommunication and networkmanagement ones, swmapping, units and ecucparamdef. Each gets the import, the annotations on its owner-role members, and a typed refTarget pair. Any code generators or reflection-based metadata readers that consume AtpStatus should be checked to make sure they accept it on interface fields and methods.

A test should do three things. First, it should reflect over MIDataTransformationARRef and assert that each owner-role constant and owner accessor carries AtpStatus with value valid. Second, it should assert that getRefTarget returns MIDataTransformation and that setRefTarget takes one. Third, it should create an implementation, set a target, read it back, and clear it with null. It is also worth asserting that each owner relation info's opposite still resolves to the expected forward relation, so the metadata work did not disturb the pairing.